The task-list repository names its reactive types and operators with cryptic short identifiers (t_2, x, f_2, n, l, k). This makes the error-mapping and result-mapping logic hard to read, review and maintain. The code should use the standard RxJava Single API directly, keeping the same behaviour: every upstream error still surfaces as a Failure(Unexpected) carrying the original throwable.

Today `fetch` returns a `t_2<Result<T, ErrorResponse>>`. It chains `fetchTaskList().n(TaskListErrorMapper).l { … }`, and `TaskListErrorMapper` implements `f_2<Throwable, x<out Result<TaskListResponseEntity, CustomError>>>`. Its `apply` wraps every throwable as `t_2.k(Failure(Unexpected(cause = error)))`. Read in context, these look like a Single, a SingleSource, a Function, onErrorResumeNext, map and just. The short names hide that, so anyone reading the error path has to reverse-engineer what each call means. I want to swap them for `io.reactivex.Single`, `SingleSource` and `functions.Function`, plus `onErrorResumeNext`, `map` and `Single.just`.

This is a pure naming change. The `when` over Success and Failure stays the same. So does the rule that a conversion failure becomes Unexpected with the exception as its cause. The mapper must still accept any Throwable, whatever its type. The same pattern repeats in the expense, expense-list, delete and update handlers, so they should move together to avoid mixing two vocabularies. The `TaskListFetcher` signature and its callers probably also need a look so the return type matches.

Tests should pin down three things. An upstream error yields Failure(Unexpected) whose cause is the same throwable instance. A successful fetch still converts to T. A conversion exception becomes Unexpected with that exception as its cause.